The video tool screens (clip, speed change, audio extraction, and probably others) each carry their own copy of the same code. That copy asks for storage permission, opens the single-item media picker and reads the picked file. Each then runs an ffmpeg job with the same loading spinner, output naming, analytics events, save-to-album step and success or failure toasts. Because of the duplication, a fix to one screen has to be made by hand on every screen, and the screens can drift apart. I want each tool screen to hold only its own logic, with every screen keeping the same user-visible behaviour it has now.

Right now the clip activity extends BaseActivity. In initView it registers an ActivityResultLauncher and wires the select button R.id.m_select_tv to launchPicker. launchPicker checks MANAGE_EXTERNAL_STORAGE and, if the permission is missing, sends the user to Utils.goPermission with an instruction string. Otherwise it starts PickerActivity with select_mode 102 and max_select_count 1. onPickResult checks the result code 19901026, pulls select_result and takes the first Media. On tailor click, after validating the range, it calls Utils.userTools. Inside that it shows a loading dialog, builds an output path from CommonConfig.getWorksPath(), the file name, "Tailor", a date string and ".mp4", and calls FfmpegConverter.cutVideo. Its callback dismisses the loading dialog, logs a Umeng event, saves to the MediaStore, calls toolUsedSuccessfully and shows a toast. The speed and audio-extraction activities contain almost exactly the same picker code. The clip and speed screens likely share the same ffmpeg wrapper as well.

The cause is plain copy-paste. Nothing is broken today, but the picker contract, the magic result code and the analytics calls live in several places. I am introducing an abstract BaseMediaPickActivity that extends BaseActivity. It owns the launcher, the permission check and the result parsing, and exposes initPicker(selectMode, instruction) plus an abstract onMediaPicked(Media). The mode constants SELECT_VIDEO = 102 and SELECT_PICTURE = 100 replace the bare 102 literal. For processing, a runFfmpegTool(title, successMsg, failMsg, FfmpegJob) helper takes a small job object. The job is built from the input path, a tag and an extension, so it can produce the same output name as today. Its start(inPath, outFile, callback) method is the only screen-specific part. The clip screen just forwards to cutVideo with the formatted start seconds and duration.

I could have put this in a static helper class that takes the activity. A base class fits better, though, because registerForActivityResult has to be called from the activity during setup, and showLoading, dismissLoading and toast are already instance methods on BaseActivity. An abstract job class with a single start method keeps each screen's ffmpeg call next to its own fields. The clip screen needs that, since it captures the local start and end values.

Edge cases. launchPicker is still called at the end of initView, so the picker must be registered before that call. initPicker runs first, which satisfies it. The base must keep ignoring results that have a different code, null data or an empty list, so onMediaPicked only ever gets a real Media. The permission text stays "存储权限用于选择视频素材". The audio extraction screen probably saves to the music directory rather than the album, so it may not use runFfmpegTool the same way and still needs a look. Its imports keep FileUtil, which suggests it keeps its own save logic.

Beyond these three files, every other tool screen with the same picker block should move to the base class, including any image screens that need SELECT_PICTURE. Their now-unused imports should go. Layouts must all keep the m_select_tv id, because the base class wires that button.

A test should pin down the following. Picking a video on the clip screen resets the seek bars to 0 and max and updates the duration and name. A non-matching result code leaves the state unchanged. The output file name keeps the name + "Tailor" + date + ".mp4" shape. Success still shows "剪辑成功，已保存到相册" and saves to the MediaStore. Failure shows "视频剪辑失败" and logs the error event with the title.